Callers have to go through the `BuyTypes` holder just to map a buy type to its coin image. That is awkward from Kotlin and inconsistent with how other purchase helpers are used. The normalization should be callable directly from the `purchase` package, and `MallGoodsListBean` should keep returning the same coin picture for each buy type.

Right now `getBuyTypeCoinPic()` in `MallGoodsListBean` imports `purchase.BuyTypes` and calls `BuyTypes.normalizeBuyType(buy_type)`. The mapping lives behind a holder, probably an object. I'm making `normalizeBuyType` a top-level function in the `purchase` package. The bean will then import `purchase.normalizeBuyType` and call it directly. The return type stays `Int` and the argument stays `buy_type`, so the bean's behavior should not change. `showRebateScore` and the rest of the class stay as they are.

Other code probably still references `BuyTypes.normalizeBuyType`. I need to find those call sites and switch them too, or the build breaks. I could keep a forwarding member on `BuyTypes`, but that leaves two entry points for one mapping, so I'd rather move every caller. A test should check that `getBuyTypeCoinPic()` returns the same drawable for each known buy type and for an unknown value as it did before.